The tile adapter is out of step with the classes it depends on. The avatar helper, the home view model and the tile entry type now expose different members, so the adapter's calls for the avatar URL, a tile's entries and an entry's image URL no longer match. Bring the adapter back in line so the home tiles build and render again.

The adapter has three stale calls. It builds the signed-in user's avatar URL with AvatarLoader().buildUrl, and the loader now offers getAvatarUrl(mail, size) instead. It fetches a list cell's entries through fragment.model.entriesFor(item), and the new HomeViewModel in the home package offers getTileEntries(tile). It calls entry.imageUrl() as a function, but entries now expose imageUrl as a property. Other adapters use getImageUrl from Java, which fits a Kotlin property. I'm only renaming these calls, and the behaviour around them stays as it is: the avatar still asks for avatarView.height, which may be zero before layout. The list cell still takes at most three entries through subList(0, min(3, size)), and entry images still load resized to 200 by 150 and center-cropped.

AvatarLoader now also has a loadImage helper with a placeholder and an error image. Switching to it would change how the avatar shows while loading and on failure, so I'm keeping the direct Picasso call. I still need to check that fragment.model is typed as the new home.HomeViewModel. A test should check that a list-cell tile shows no more than three entries and an empty cell when the tile has none.